In the adapter that binds building search result rows, the two staff info views are fetched with `findViewById` and then cast to `View`. That cast does nothing, adds noise and draws lint warnings. Drop it, with no change in how rows look or behave.

In `BuildingSearchResultAdapter`'s row-binding code, `mStaffInfoSmallView` and `mStaffInfoBigView` come from `vi.findViewById` and are explicitly cast to `(View)`. `findViewById` already returns a `View`, so the cast is a no-op. It only clutters the line and triggers the redundant-cast inspection. The neighbouring `LinearLayout` lookups, such as `mStaffInfoWeiliao` and `mStaffInfoPhone`, do need their casts because they narrow the type. I'm leaving those alone and removing only the two that don't narrow anything.

The bytecode and runtime behaviour stay the same. The variables keep their `final View` declarations, so any anonymous listeners that capture them still compile. Nothing else has to change. No test is needed for this, since there is no observable difference. A compile plus a lint run that shows the redundant-cast warnings gone for these two lines is enough to confirm it.